The home screen's tests check too little. The QR card screen is never exercised, so nothing confirms that the code it shows really points to the agent's own registration page. A wrong or missing agent id would go unnoticed, and new sign-ups would not be credited to that agent. The trading screen's monthly list is checked only for its row count, not its figures. Its current-month total could disagree with the money figure on the home tab. I want tests that catch both problems, and they must not depend on a fixed amount that changes as demo data moves.

Right now the trading test logs in as the demo user, opens MyTradingActivity for State.DEMO_ID, and waits until the month fragment's content_listview shows 6 rows. After that it goes on to the day tab. It never looks at any figure, so a month sum that is computed wrongly would still pass. Nothing in this class touches QrCardActivity. The home-tab check in the startup test no longer looks for a hard-coded "37500", and the merchants test now compares against the home tab too. So the home tab's money figure, home_item_tv_money, becomes the reference value that other screens are measured against.

For the trading list, I keep the MainActivity that loginAsDemo returns and wait until home_item_tv_money exists. Then I open the trading screen and compare that text with the "all_sum" entry of the first month row. The first row is the current month. I use a cross-check instead of a literal amount because demo trades are probably dated relative to today, so a fixed total would break over time. What matters is that the two screens agree. The list items are probably maps, so I read position 0 through getItemAtPosition and cast it to a Map. I keep the listview in a local variable so the wait and the assertion use the same view.

For the QR card, I want to check the content of the image, not just that an image loaded. The image view's drawable ends up as a TransitionDrawable once loading finishes. So I wait for that, then take layer 1, which is the loaded picture, not the placeholder. I draw that layer into an ARGB_8888 bitmap of its intrinsic size and copy out the pixels. Then I decode them with zxing's QRCodeReader, using an RGBLuminanceSource and a HybridBinarizer. The assertion is that the decoded text ends with "wx/register.do?pid=" followed by State.DEMO_ID. I check only the ending so the test does not depend on the server host, which can differ between environments. The decoded link goes in as the assertion message, so a failure shows what was actually encoded.

There are some edge cases. If the loaded layer reports no intrinsic size, creating the bitmap throws, and that would point to a loading problem, not a wrong link. Decoding can also fail if the code is drawn too small or blurred, and that is worth surfacing as well. The wait on the drawable type covers the asynchronous load. The test needs the imports for Canvas, Drawable, TransitionDrawable, ImageView and the zxing classes. zxing also has to be on the test classpath, and I still need to check whether the build file already provides it.

The tests should pin down three things. First, the QR payload names the logged-in agent's id on the registration path. Second, the trading screen's current-month sum equals the home tab's money text exactly, as a string. Third, the existing six-month row count still holds.